Several activities and the session handler still use bare numbers for things that must agree across files: the "straight back to main menu" result code, request codes, the camera-permission code, throttle intervals, the API version, and the scan-success message delay. Give each one a single named definition, so that callers cannot drift out of sync and readers can see what each number means.

In ScanSpeedleadActivity, onBackPressed calls setResult(5235), and that value only has meaning because the caller checks for it. NewLeadActivity sets the same 5235 from its home button. The success message is hidden by a task scheduled with a hard-coded 3 seconds. I'll point both result calls at ChooseLeadTemplateActivity.RESULT_STRAIGHT_BACK_TO_MAINMENU, because that activity is probably the one that reads the code. The delay goes in a Utils constant next to the other timing values. The numeric values don't change, so behaviour stays the same. I still need to check that the constant really equals 5235, and that whatever reads the result compares against the constant.

The same cleanup applies elsewhere: request code 44 for the dropdown chooser, camera permission code 6543 used in two activities, the 300- and 5-second throttles, and the "2" API version string in SessionHandler. A test should confirm that back from the scanner still returns the main-menu result, and that the message still hides after three seconds.